The test driver that walks the live view tree cannot tell which view is actually on top. When a screen stacks views in a FrameLayout, for example a dialog or overlay over content, clicking by text can hit a view buried underneath, and the list of on-screen texts includes text that is fully covered. Tests then tap the wrong thing or assert on text the user cannot see. Clicks and text listings should reflect only what is visible on top.

Right now `find` searches each ViewGroup's children in index order and returns the first match, and `collectTexts` walks every child the same way. In a FrameLayout, later children draw over earlier ones, so index order is bottom to top. That means `click(String)` picks the lowest matching view rather than the one the user would tap, and `texts()` reports text from layers that are hidden. I'll keep the traversal shape and only change how FrameLayout children are ordered or skipped. Other containers lay children side by side, and their layout order already matches what tests expect. I'm not going to hit-test coordinates, because the driver works purely on the tree and order is enough here.

For `find`, inside a FrameLayout I'll iterate children from last to first so the topmost match wins. For `collectTexts`, I'll find the last child that is shown and exactly as wide and tall as the FrameLayout, and start collecting from it. Anything before it is fully covered. A child that is smaller, or not shown, does not hide its siblings, so those siblings stay listed. The javadocs need updating to say "topmost" and to describe the exclusion. A test should pin down that clicking a label present both under and over a full-size overlay reaches the overlay, and that `texts()` drops the covered text but keeps text beside a partial overlay.